Several screens that let the user take a photo each keep their own copy of the code that saves the camera output file path before the system kills the screen and restores it afterward. These copies have drifted apart: UserInfoActivity saves the absolute path while the others save the plain path. This save-and-restore should behave the same on every screen and live in one place.

In UserInfoActivity, onSaveInstanceState puts outputFile.getAbsolutePath() under the key "outputFile" when the file is non-null. onCreate checks savedInstanceState for that key, rebuilds the File, and derives outputUri from it. ConversationActivity, AddClassesAlbumActivity, StudentInfoActivity and AddCookBookActivity repeat the same logic with only small differences, mostly getPath() in place of getAbsolutePath(). The duplicated key string and null checks are the real issue. PictureUtil already holds the camera helpers, so I will add a pair of static methods there, one to save the file and one to read it back, and keep the key as a private constant. Every activity will call these two methods.

The read method has to handle a null bundle and a missing key, and return null in both cases. onCreate can then simply check outputFile for null before it sets outputUri. The helper stores getPath(). For UserInfoActivity this is a small change in behaviour, but the path probably comes from an absolute location anyway, and that needs a check. A test should confirm that a saved file restores to the same path, that a null file writes nothing, and that a null bundle returns null.